The list fragments that page through favourites and nearby stores use a shared recycler adapter whose API is made of opaque names. One overloaded method sets the click listener, opens load-more, registers the load-more listener and turns paging off. Another both sets the empty view and signals the end of a load, and the load-more callback has an unclear name too. This makes the paging logic hard to read and easy to break. The adapter's methods and its load-more callback should have descriptive names, and every screen that uses them should be updated. Behaviour must not change.

Right now FavoriteServiceFragment holds its adapter as b_2<ServiceItem> and implements b_2.f. Setup calls adapter.a four ways: with a click listener, with (pageSize, true) to open paging, with this to register for load-more, and later with false to stop paging. adapter.d takes either the empty view or a boolean that reports whether a load worked. The load-more callback is d_(). The intent is only clear from the arguments and the comments around some calls, and the overloads differ only by argument type. Passing a boolean instead of a listener still compiles, so a mix-up would not be caught.

I want the adapter type, its load-more listener and these calls to say what they do: set the item click listener, set the empty view, open load-more with a page size, register the load-more listener, enable or disable load-more, and notify that data changed after a load. I could wrap the old calls in small helpers inside each fragment, but that adds a layer in every screen and leaves the adapter itself cryptic. Naming the API itself is cleaner. Renaming the callback means every implementer has to change together. That includes FavoriteShopFragment, FavoriteTechnicianFragment, NearStoreFragment and probably more screens, plus the adapter subclasses such as ServiceItemAdapter, which still need a look. I'm leaving SwipeRefreshLayout.a_2 and its c_() refresh callback as they are, because that is a separate component.

The risky part is mapping each overload correctly. a(false) has to become the disable call, not the listener registration. d(emptyView) has to become setEmptyView. d(true) and d(false) have to become the notify-after-load call with the same flag. If any of these end up on the wrong call, paging can silently stop working or the empty view can vanish.

A test should pin down that paging behaves as before. A refresh reopens load-more and resets pageIndex to 1. A successful page clears the list only when pageIndex is 1. A page with fewer than pageSize items, including an empty one, disables load-more and leaves pageIndex unchanged. A full page increments pageIndex. A failure shows the message, reports the load as failed and keeps pageIndex, so a retry asks for the same page. Pulling up at the bottom should still trigger the renamed load-more callback.